The drawing action for the work plan refers to Compose's MutableState through an unclear import alias, y0_2. This makes the constructor signature and the cast in the draw branch hard to read. The type should appear under its real name so the file reads like normal Compose code.

Right now WorkPlanDrawAction imports androidx.compose.runtime.MutableState aliased as y0_2. That alias shows up in two places: in the constructor that takes an Animatable<Float, *>, an overlay Long and a MutableState<Boolean>, and in the else branch of the draw logic, where n is cast back to the state type before the draw checks visible. The alias name is unclear and hides what the parameter is, especially next to a parameter that is itself named y0. I'm dropping the alias and importing MutableState directly.

This is only a naming change. The cast targets the same type, so kind, m, color and the draw condition (visible true and progress above 0) all behave as before. Nothing else in this file uses the alias. Since a Kotlin import alias is local to its file, other callers should be unaffected. A compile check is enough, but a simple draw test that confirms nothing is drawn at progress 0 or when visible is false would still hold.